The click-handler type these binding classes depend on has moved out of the `ui` package into `handler`. Bindings that still import the old location, or still write to a field under the old name, no longer line up with their parent classes. Until every binding is updated, the project will not build.

In NoteBinding, `setBind` stores the incoming `ClickHandler` in `bindData` before setting dirty bit 0x1. The binding pass then copies `bindData` into a local and checks mask 0x3. The import still points at `ui.ClickHandler`. Once that type lives in `handler`, the import breaks. The field the superclass `DialogBinding` declares is probably now `bind` rather than `bindData`, though I still need to confirm that against `DialogBinding`. So both the import and the field reference have to follow.

I'm keeping the change narrow: the import, the assignment in `setBind`, and the read in the binding pass, which becomes `this.bind`. The ordering stays as it is, with the field written before the synchronized dirty-flag update, so the scheduled pass sees the new handler. The 0x3 mask logic is untouched.

The same edits are needed in the sibling bindings, such as ReminderBinding2 and SettingsDetailBinding. Some of them rename to `mBind` or `setViewModel` instead, so each one should match its own parent.

A test should bind a `handler.ClickHandler`, then check that clicks reach it and that binding null clears the listeners.